The view models in the app, including ReferralInfoViewModel, are built on the unclear types f.p.z and f.p.q_2 instead of the standard AndroidX lifecycle classes. This makes the code hard to read and maintain. They should extend the ordinary ViewModel and expose data as MutableLiveData.

Right now ReferralInfoViewModel extends f.p.z and declares userReferralData as q_2<Resource<ApiReferralResponse>>. getReferralInfo(token) probably fills that field from ProjectRepository. Nothing about those names says what they are, so anyone reading or changing the class has to guess. Sibling classes such as FirstTradeViewModel, GroupListViewModel, CircleFeedViewModel and the preference view models have the same problem, so I'm fixing them all together. Each one switches to androidx.lifecycle.ViewModel and MutableLiveData, and any getters that return those fields get their signatures updated too.

I'm keeping the field type as MutableLiveData rather than narrowing it to LiveData. That is the smallest change: the field stays public, and it is assigned straight from repository calls. The matching ProjectRepository methods, and any activities or fragments that observe these fields, need to return or accept MutableLiveData, so they still need a look. The check that matters is that the project compiles and that observers of userReferralData still receive the referral Resource.